The consent-screen request code 9731 is typed as a bare number in CallbackDispatcher, separate from the value MainActivity relies on to recognize the result. The same happens with other request codes and the overlay notification id elsewhere. If either side changes, consent results quietly stop matching. Each value should be defined in one place.

CallbackDispatcher launches the GoogleAuthorizer consent screen with startIntentSenderForResult and passes 9731 directly. MainActivity already holds that value as REQUEST_DEVICE_CONSENT, but the constant is package-private. CallbackDispatcher probably sits in another package, since it imports tv.belverex.app classes, so it cannot read the constant and repeats the number instead. The same duplication shows up for 7413, 7414 and the notification id 7411 in PlatformChannelHandler and PlatformCompat. I make the MainActivity request codes and EpisodicOverlayService.NOTIF_ID public and point every call site at them. I considered a separate shared constants class, but that adds a new place to maintain. The activity and the service are the classes that own these values, so they should keep them.

The numbers themselves do not change, so runtime behaviour stays the same. The comments in PlatformChannelHandler still mention 7413 and 7414 literally. They are still correct, but they could drift, so I should check them. A test should confirm that a consent result delivered with MainActivity.REQUEST_DEVICE_CONSENT reaches the authorizer's result handling. I also need to search for other hard-coded 9731 or 7411 uses.